The CnyWithdrawDetailsObserver calls activity handlers whose names don't match what they handle. For example, clearAccountData receives a cancel-order Boolean. The names should describe the event: request status, cancel-order status, change-method status. Without that, the dispatch is hard to read and easy to wire wrong.

The observer switches on a kind and, for every kind except 0, forwards the LiveData value to a static method on CnyWithdrawDetailsActivity. Case 1 passes an Integer to onLoadingStateChanged, and case 2 passes a Boolean to clearAccountData. The default branch passes an Integer to onWithdrawStatusChanged. These names describe the wrong thing. The Boolean in case 2 is the outcome of cancelling an order, not a signal to clear account data. The Integer in case 1 is a request status, and the default one is the status of a change-method request. I'm renaming the call sites to onRequestStatus, onCancelOrderStatus and onChangeMethodStatus. The activity's static methods have to be renamed to match, otherwise this won't compile.

The argument types and casts stay the same. So do case 0 (openReceiveAccounts) and case 3 (setResponseArrayMap). I'm doing the same cleanup in sibling observers, for example the Fetta activity's onRequestStatus and onConfirmPayStatus. That keeps the naming consistent across screens. A test should check that each kind routes to the correctly named handler with the expected value type.